The consent-form result handler for MainActivity no longer builds. It still refers to the consent manager, its consent-information type and the activity's Mobile Ads start-up method by old names and locations. It should use the current ones so the build works again and ads start after valid consent.

Right now AdsConsentHandler imports GoogleMobileAdsConsentManager from the ads package and types consentInformation as support.SyncState. When the stored "consent_status" is 1 or 3, it calls activity.initializeMobileAds(). The manager now probably lives in the rewards package, its consentInformation field is probably a consent.ConsentInfo, and MainActivity's start-up method is probably initializeMobileAdsSdk. So the handler points at names that no longer match. Nothing else changes alongside it, so the fix belongs in this handler. I still need to confirm those three names in the project rather than assume them.

The logic stays exactly as it is. The uninitialized-manager check still throws. The isAvailable() gate, reading store.preferences with a default of 0, and starting ads only for 1 or 3 all stay. I only retarget the references, and I do not add new wrappers or reintroduce the old names. A test should confirm that statuses 1 and 3 start the SDK through the new method, and that 0, 2 or a missing key leave ads off.